Test helpers for waiting on background loads, finding views and saving dated backend objects are duplicated. The measure tests keep their own copies, and other screen tests use a separate polling helper. One shared set of helpers is wanted across UI test packages, so waiting behaves the same everywhere and isn't maintained twice.

Today MeasureTestSupport holds waitFor, which idles the main looper and polls a Callable<Boolean> up to 300 times with 10 ms sleeps before failing with "condition not reached". It also holds find, daysAgo and saveAt. Tests outside the measure package, such as the binding, help, sign-record and remind tests, use an Await.until helper for the same job. Those general helpers belong at the app package level, so I am moving them into a Demo class under com.solrivex.zefit. MeasureTestSupport keeps only what is specific to measure: idle, drag, selectMember and the member-with-goal setup.

This test file only needs its static imports changed. find and waitFor now come from Demo; drag, idle and selectMember still come from MeasureTestSupport. The other measure tests get the same import swap, including daysAgo and saveAt where they use them. The non-measure tests switch from Await.until to Demo.waitFor. The moved waitFor must keep its polling budget and failure message so the existing tests still pass as they do now. Whether the Await class is still needed should be checked afterwards.